In exerType9, the countdown timer that controls how long a hint stays visible is named PhoneticFollowTask, which has nothing to do with phonetics or follow-along tasks. The name misleads anyone reading the fragment. It should describe what the timer actually does. Behaviour must not change.

The inner class PhoneticFollowTask extends CountDownTimer. The comment above it says it times how long the hint is shown and restores "点击提示" when it finishes. The fragment keeps an instance in the public field hintTimer and creates it with 3*1000 for both the duration and the interval, so it works as a one-shot 3-second timer. The field name already says "hint" while its type says "phonetic follow". That mismatch probably comes from copying code between exercise fragments, and it makes readers think the hint flow is tied to some phonetic-follow feature. I'll rename the class and its constructor to HintTimer. I'll also retype the field and update the instantiation to match.

A rename is enough. The timer's logic, the 3-second values and the comment all stay as they are. Other classes might refer to exerType9.PhoneticFollowTask, since both the class and the field are public. A project-wide search should still confirm nothing else uses the old name. No new test is needed beyond compiling. The existing hint behaviour, where the label reverts after 3 seconds, should work as before.